The cinema list loader toggles its empty-state placeholder through a raw numeric view ID. That literal breaks silently whenever resource IDs are regenerated, and it says nothing to a reader. The lookup should refer to the placeholder by its symbolic resource name, matching the other buy-ticket screens.

When the cinema load in SupportCinemaLoadRunnable finishes, it checks whether activity.cinemas is empty. If the list is empty, it shows the view found by findViewById(2131165434) and hides listView. Otherwise it does the reverse. The integer is a generated resource ID frozen into source. Any change to the resources can renumber it, and then findViewById returns null or some unrelated view, with no compile error. I am switching both calls to R.id.list_empty. That needs an import of com.melnonor.android.R, because this file does not import it yet. The visibility logic and the adapter notification after it stay as they are.

The same literal-to-R cleanup is happening in CinemaListAdapter and FilterOrderAdapter, so the package ends up consistent. A test should load an empty and a non-empty cinema list. With the empty list, the placeholder is visible and the list is gone; with the non-empty list, the opposite holds. I still need to confirm that list_empty exists in this activity's layout.